On a profile, a post that replies to someone else's comment shows no title naming who wrote it and whom it answers. Readers want each row titled with the profile writer's name, such as "Alice replied to Bob", so replies are clear in context.

ProfileActivity wires each ViewModel stream into a view with its own observer. viewModel.userName today only sets the header's user_name text. The post rows come from postsAdapter through viewModel.posts, and nothing gives them the writer's name. So a row can show the comment body but cannot build a title like "<writer> replied to Bob". The name is already in the ViewModel as a LiveData, so the natural fix is a second observer on userName. I will pass the stream through observeLiveData into a dedicated updater, ProfileFollowUpdater(this, 5), rather than pack more logic into the header lambda. That keeps the one-stream-per-job pattern. The meaning of the argument 5 is something I still need to pin down in the updater itself.

Edge cases: rows bound before the name arrives must be refreshed when it does. Posts that are not replies probably need no "replied to" text, and that needs a check in the updater and adapter. The test should create Bob's comment on the backend, make the reader reply to it, then bind the first row. It should assert that the comment starts with "Mine" and that landazoCoreTitle reads "<name> replied to Bob".